In the settings screen, the local variable used for the device info in the support email is named `manufacturer`, but it holds `Build.MODEL`. A comment has to explain the mismatch. Rename it so the name matches what it contains and the code reads without that comment.

In `SettingsScreen`, a value called `manufacturer` is assigned `Build.MODEL`, with a comment saying it holds the model name, not the manufacturer. It is later added to the Gmail support intent's `EXTRA_TEXT` after the "model : " label. The output is already right, since the email reports the model as the label says. Only the name misleads. I could switch the value to `Build.MANUFACTURER` to fit the name, but that would change what support receives and no longer match the label. So I am renaming the variable to `deviceModel` and dropping the comment, which the new name makes unnecessary.

This is a pure rename. The email text, the `versionRelease` line and the app version string stay as they are. The only other use of `manufacturer` in this function is in the `EXTRA_TEXT` line, and it needs renaming too so the code still compiles. For a test, I would check that the email body still ends with "model : " followed by `Build.MODEL`.